The settings screen's code is hard to read and maintain. Preference access, date formatting, dp-to-pixel conversion, top-activity checks and banner image loading all go through short, unclear class and method names, so nobody can tell at a glance what a line does. The same problem runs through the camera, gallery and settings activities. The code should call the shared utility and image-loading libraries by their real, readable API names, with behaviour left exactly as it is. Users should notice no difference.

Today SettingFragment does several ordinary things through names that tell me nothing. `n_2.b().a("isCloseMore", false)` reads a stored flag and `n_2.b().p("isCloseMore", true)` writes it. `s.d(MediaUtils.getExpireTime(), "yyyy.MM.dd")` formats the expiry time. `g.c.a.a.a.a()` returns the current top activity for the WebActivity, AboutActivity and ProVipActivity guards. `g.c.a.a.p.a(4.0F)` converts a dp value to pixels. The banner is built with `e_2<Bitmap>` and the chain `g.d.a.b.t(context).r(imageUrl).a(...).p0(ivBanner)`. The comments beside these calls already explain what they do, which shows how poorly the names speak for themselves.

I am mapping each call straight onto the matching public API. Preferences become SPUtils.getInstance() with getBoolean and put. Formatting becomes TimeUtils.millis2String. The top-activity guards become ActivityUtils.getTopActivity(), and the dp conversion becomes SizeUtils.dp2px. The banner becomes MultiTransformation with Glide.with(context).load(imageUrl).apply(RequestOptions.bitmapTransform(...)).into(ivBanner). I could wrap the opaque calls in small local helpers, but that only adds another layer to keep in sync. The library calls already name themselves, and CameraActivity, GalleryActivity and SettingActivity are moving to the same calls, so every file ends up with one vocabulary.

The behaviour has to stay identical, and a few spots need care. The "isCloseMore" default must stay false on the read and true on the write, because loadMoreApps returns early on that flag and ivClose sets it. The default SPUtils instance probably points at the same store the old accessor used. That matters because CameraActivity's "free_ocr" counter and this flag must keep their stored values. I will confirm it rather than assume it. The date pattern stays "yyyy.MM.dd", and the text stays the formatted date followed directly by R.string.expire_date with no separator. The corner radius stays 4 dp with a margin of 0, and only TOP_LEFT and TOP_RIGHT are rounded.

The guards keep their order. In the clOpenPro/clOpenProVip branch the one-second lastClickTime7 check still runs before the ProVipActivity check. A tap stopped by the ProVipActivity guard has therefore still reset the window. The cardMoreApp and cardFeedback branches still cast requireActivity() to MainActivity after their WebActivity guard. That cast still throws if the fragment is hosted anywhere else. I am only renaming, so I leave it alone.

Other changes come with this one. The imports for the old short names go, and the library imports come in. The comment on cardMoreApp that names the old top-activity call gets the new name, so it does not go stale. The comment above the expire-date text still says "s.d", and I want to look at that as well. The sibling activities get the same treatment: SPUtils getInt/put for "free_ocr", EventBus.getDefault().post, ToastUtils.showShort and Realm types. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down four things. After ivClose is tapped, groupMore is gone, the "isCloseMore" flag reads true, and loadMoreApps then returns without fetching. The expiry text is exactly the "yyyy.MM.dd" date followed by the expire_date string. Each top-activity guard opens nothing when the matching activity is on top. The banner loads imageUrl with only the two top corners rounded.